An online race in a room that isn't full breaks. When the room lists fewer than eight players, starting the race fails, so a two-player room never gets going. An opponent whose speed falls between the listed speed bands, such as 1.47, gets no bike at all. The race's ranking step also needs more room entries than exist. On top of that, when a race is put away and restored, the opponent speeds it keeps are wrong, so resuming misplaces the other bikes. Rooms with empty seats should start, race and resume correctly.

Today the room-to-race path assumes eight players. The activity that launches the race walks the room's player list from 0 to 7 and calls get(i), which throws on a shorter list. Inside the race, the opponent loop only builds a car when the player's speed lands inside a band in playerList, so a slot with 1.47 stays null. The ranking loop runs kb up to opponentCount inclusive and indexes playerList directly. With two players in the room, each of these fails. The fixes are to loop to slotOrder.size(), to create model 0 for every opponent first and replace it only when a band matches, and to also stop the rank loop at playerList.size() so extra cars keep rank 0.

Saving the race has a separate bug. speedTable[i] is meant to be the opponent's distance over lastElapsed, like speedScale. Because of operator precedence, only the lap term is divided, and segmentIndex is added whole. I am adding parentheses so the full distance is divided. That makes the stored value a distance per millisecond of wall-clock time, which should be well under 1. The loading dialog handler also dismisses RaceScene.loadingDialog without checking for null. I am guarding it, because on this path the dismiss message can probably arrive when no dialog exists.

I am not padding the room list to eight entries with empty players, even though the fixed-eight loop almost invites it. Fake entries would end up in slotNames and the rank lookup, and the result screen would then show ghosts. Bounding each loop by the real list keeps the empty seats empty. Defaulting every opponent to model 0 before the band check also covers both the between-bands speed and a slot with no player at all, in one place.

The test has to drive the whole path through the real message handlers. It dispatches a roster of two, me at 1.5 and a rival at 1.47, then the start message with moto1=4, and idles the looper. It then checks that player 1's moto is 4 and that Moto3DActivity is started. With selectedBike set to 1 it runs an online host until raceTime reaches 6.

The existing test's loop that waits for the race is reused, so I am pulling it into a helper. The helper must first draw through the new race's countdown, because an earlier test's race may have left RaceScene.raceTime non-negative. After that it waits for state 1 and the target second. To pin the precedence fix, the test sleeps a second so wall time exceeds the simulated frames, saves instance state, and asserts speedTable[0] < 1. With the old grouping that value would probably be the raw segment index. The next frame should resync from the saved speeds, so GameData.enabled should read false afterwards.